The fragment argument helpers are hard to read. Every function names its fragment parameter after the function itself, so a body says getLongArg.requireArguments() or returns putStringArg, which looks like a recursive call rather than the fragment. The comment on the helper that creates a Bundle refers to n1 and n(), which mean nothing to a reader. The error paths also call toString() on string literals for no reason. I want this file cleaned up so it reads plainly. Behaviour, exception types and messages, and the public signatures must stay exactly as they are.

Today each helper in FragmentArgsKt takes the fragment as a generic T whose parameter has the same name as the method: getLongArg(T getLongArg, String key), putSerializableArg(T putSerializableArg, ...), and so on. Inside the bodies this reads as if the method referred to itself. For example, "return putLongArg;" looks like it returns a function reference when it actually returns the fragment so that calls can be chained. The getters read requireArguments() and then either return the value or throw IllegalArgumentException. getLongArg has no such check, because Bundle.getLong yields 0 for a missing key. The putters go through ensureArguments, which sets a new Bundle only when getArguments() is null.

The cause is purely naming and leftover noise. The parameter names carry no meaning. The Javadoc on ensureArguments talks about "n1" and "n()", names that are unclear and that match nothing in the body, which calls getArguments and setArguments. The throw sites wrap a literal in toString(), which is a no-op on a String. None of this changes behaviour, but it makes the file harder to review than it should be.

I am renaming every fragment parameter to "fragment". That is the obvious choice, because ensureArguments already uses that name, so the file becomes consistent with itself. I am deliberately leaving the strings passed to Intrinsics.checkParameterIsNotNull alone, such as "$this$getLongArgs". Those strings end up in the exception message when a null fragment is passed, so renaming the Java parameter must not change them. Callers or tests may match on them. The same goes for the IllegalArgumentException texts: I drop only the redundant toString(), and the messages stay "Expected not null Serializable argument" and "Expected not null String argument". I am also rewriting the ensureArguments comment to name setArguments and getArguments, which describes what the code does.

There are edge cases to keep intact. putStringArg still accepts a null value, and getStringArg still throws for that key, because a stored null and a missing key both reach the throw. The existing comments about this stay. getLongArg still returns 0 for a missing key. ensureArguments must keep reusing an existing Bundle and never replace it. Chaining must keep returning the same instance passed in, now named fragment.

The same cleanup applies elsewhere in the project. There are other extension-style helpers whose parameter shares or echoes the method name, such as toIntentForResult, isEmptyUri, isTrue and toSafeString. There are throw sites that build a message and then call toString() on it, in the reader registry, the routing playlist reader and the feature registry. A few local names like str and nextInt also say little. I am handling those in the same pass so that the style is uniform. Any remaining spots with the same pattern probably still need a look.

Tests should fix the observable behaviour so that the rename cannot drift it. They should check that getLongArg on a missing key returns 0, and that getStringArg and getSerializableArg on a missing key throw IllegalArgumentException with the exact messages above. A null written by putStringArg should make getStringArg throw. The put methods should return the very same fragment instance. A put on a fragment that already has arguments should keep the previously stored keys. Passing a null fragment should still report the "$this$..." parameter names unchanged.